When a player submits real-name authentication and switches away from the game before the server answers, the answer lands while the game is stopped. Instead of a success toast, the player sees "请求数据失败". The check did succeed, so it should report success and show no failure.

The real-name dialog sends the request when fendatro_btn_submit is tapped. When the reply comes back, the dialog is closed and the result is shown. If the activity has already been paused, had its instance state saved and been stopped, that close probably runs into the fragment manager's rule against state changes after onSaveInstanceState. The exception is then caught by the request's error path and turned into the generic failure toast, even though the server said yes. I still need to look at how the success callback dismisses the dialog and where the failure text is produced. The fix belongs in the success path: closing the dialog has to be allowed to happen without state, or be skipped when the fragment is no longer attached. I should not hide every error, because real failures must still show the failure text.

Other dialogs that dismiss or show from network callbacks probably need the same care. The gift-bag flow is one example where the user closes the dialog before the code arrives. Those are handled alongside.

The test taps 实名认证 and types a name and an ID number. It clicks submit directly on the dialog so that the click does not pump the looper. It then drives the activity through callActivityOnPause, callActivityOnSaveInstanceState and callActivityOnStop before letting the response run. It must assert that the output contains "toast 认证成功" and does not contain "请求数据失败".